The task-row composables in this file still build their layout nodes, icons, square sizes and sp text metrics through an older set of helpers. Neighbouring screens are moving onto a shared set of helpers for the same jobs. That leaves two ways of doing the same thing, and this file carries an import it should no longer need.

The file should use the same helpers as the rest of the UI code. The tail row, the status-icon row and the status icons must look and behave exactly as they do now. The point is a single consistent path for node setup and sizing, so future changes happen in one place.

This file has two row composables and a status-icon switch. The first row renders a tail with an auto-awesome icon and the tail's title. The second renders a status icon and some text. Each row opens an outer node and sets four things through ComposeNodeSetter.set: the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls ComposeNodeSetter.reconcile. An inner row sets the same values again and uses ComposeNodeSetter.setKeyHash for the key hash. Icons go through Material3.Icon with SizeModifiers.size(companion, 12.0F). Font size, letter spacing and line height come from TextUnitKt.getSp with 12, 0 and 20. The renderStatusIcon switch handles ordinals 0 to 2 the same way: a gradient bar, a terminal icon or the auto-awesome icon, each sized with SizeModifiers.size.

Nothing here is broken. The problem is inconsistency. Other screens that build nodes the same way already call ComposerOps.set for these four setters, and some build sp values with AnimationEngine.sp. While this file keeps the older entry points, the same operation has two spellings across the codebase. I want this file on the same helpers so later cleanup only has to touch one set.

I will switch every ComposeNodeSetter.set call in both rows, outer and inner, to ComposerOps.set with the same arguments in the same order. The inner key-hash call moves to ComposeSupport.applyKeyHash. It keeps the argument shape (compositeKeyHash2, $composer, setKeyHash, $composer), so the keyed-update path should stay as it is. The icon calls move to IconViews.Icon, and the square sizes move to Dispatchers2.squareSize, which matches the Dispatchers2.widthRange already used for the column modifier. The sp values move to AnimationEngine.sp. Once nothing in the file refers to TextUnitKt, its import goes.

I am deliberately leaving some calls alone. ComposeNodeSetter.reconcile stays, because it is a separate step, the other updated call sites keep it too, and I don't want to fold it into anything here. Material3.Text stays, along with its long list of parameters and the masks 102261120, 25008 and 239272. SizeModifiers.width for the spacers also stays. Renaming everything at once would turn a mechanical swap into something much harder to review.

The risks are in the details of each swap. Each new helper has to take its arguments in the same order and give the same result as the one it replaces. I still need to confirm that IconViews.Icon reads the $changed value 3504 and the default mask 0 the same way Material3.Icon does. I also need to confirm that squareSize(companion, 12.0F) sets both width and height, like the old size call. The sp helper must return the same packed long for 0 as well as for 12 and 20. A mismatch in the key-hash helper would only show up when a node is reused rather than inserted, so that path needs a check. The group keys in the status switch stay as they are, so recomposition grouping should not change.

A test should pin down the rendered result, not which helper gets called. The tail row and the status row should lay out with 12-dp square icons, the same spacer widths and the same text size, spacing and line height as before. For each status ordinal 0, 1 and 2, the expected indicator should appear. A recomposition that changes only the text, or only the status, should update the existing node without inserting a new one, which exercises the key-hash path.